The generated DDS data reader classes have a takeInstance helper that reports success or failure as a bare 0 or 1. Its callers compare the result against a literal 1. These sentinels are not DDS return codes, yet they sit next to DDS.RETCODE_* values in the same methods, which makes the intent hard to read and easy to misuse. Across every reader, the helper and its callers should speak in DDS return codes, with no change in behaviour.

Today takeInstance starts with retCode set to 0 and returns it unchanged when isExiting is set or the take succeeds. When take_instance returns anything other than OK, NO_DATA included, it logs the "A DDS event occurs quickly on this instance since last read" message and sets retCode to 1. The read loop treats a result of 1 as "stop reading". The deleted-instance path only logs "Unable to take the sample with handle". Meanwhile `result` is seeded with DDS.RETCODE_NO_DATA.value, so one method mixes real DDS codes with private 0/1 values. I want takeInstance to return DDS.RETCODE_OK.value for success and DDS.RETCODE_ERROR.value for failure. Every `1 == retCodeTake` check should compare against DDS.RETCODE_ERROR.value instead. In at least one reader, an `int result = 0` seed also becomes DDS.RETCODE_OK.value. I am not passing the raw take_instance result through. That would change the contract: NO_DATA would no longer count as a failure, and callers checking for a single value would miss other codes.

Behaviour stays the same only if RETCODE_OK is 0 and RETCODE_ERROR is 1, which is the standard DDS mapping. I should confirm that against the DDS binding in use. Every generated reader needs the same edit, and one of them refers to the constants without the DDS prefix, so its imports need a look. Comments that still say "returns 1" or "returns 0" become stale and probably need updating too. A test should pin three things. takeInstance returns RETCODE_ERROR when take_instance gives NO_DATA or another error. It returns RETCODE_OK on success and while exiting. The read loop stops on a failed take.